The font loading helpers in the bootstrap library have names like c_2 and d_2 that say nothing about their purpose. Anyone reading Heading or the app's startup code cannot tell what these calls do. They should have descriptive names so the code is readable and maintainable.

Heading currently asks c_2.a(context, "roboto-black") for a Typeface. If the result is non-null it applies it with setTypeface, and a null result leaves the style's default typeface in place. The name c_2 and the method a hide what is going on. From this call site the helper is probably a typeface lookup or cache keyed by font name. The startup path in SharedApplication similarly calls d_2.a with the application context, which looks like a font preload. I want to rename these to TypefaceCache.get and BootstrapFonts.preload so callers read as what they do. I don't want to add comments or wrap them, because the unclear names would remain.

This is a rename only. Heading's behaviour, including the null check, stays the same. Every other reference to c_2 and d_2 in the project, and any keep rules that mention them, still needs a look so nothing breaks. A test should confirm that Heading still falls back to the style typeface when the lookup returns null, and uses roboto-black when it returns a typeface.